If loading the v9 DDL definition fails, the table manager still keeps the empty, half-built definition. Every later call then silently uses that broken state and never tries again. A failed load should leave nothing cached, so a later call can retry and get a usable definition.

Right now, when ddl_v9 is null, the method assigns a new OSCDDL to the ddl_v9 field straight away and only then calls loadDdlXML(uri_v9) on it. If loadDdlXML throws, for example because of a bad URI or a parse error, the field already points at an object that was never properly loaded. The null check then skips loading on every later call. The comment says the DDL is parsed once only, but in practice it means "attempted once", even when that attempt fails.

The fix is to build and load the OSCDDL in a local variable and assign it to ddl_v9 only after loadDdlXML returns. A failure then leaves the field null, and the next call tries again. Later calls still ignore their uri once a load has succeeded, and the comment needs rewording to say so. This does not make the initialisation thread-safe; that probably still needs a look. A test should check that a failing load followed by a good one ends with the good definition cached.